MainActivity still uses the static `Transformations.distinctUntilChanged` helper to observe the tab list. Newer AndroidX Lifecycle releases deprecate that form in favour of a Kotlin extension. This triggers warnings and will break the build once the old API is removed. Move to the current form without changing behaviour.

Right now MainActivity wraps `mainViewModel.tabList` with the `Transformations.distinctUntilChanged` static call. It then observes the result with a `FunctionObserver` around `MainActivityCallback(this, 0)`, so an equal tab list emitted again is skipped. In current lifecycle-livedata-ktx versions that Java-style static is deprecated, and the same operation is offered as an extension function on `LiveData`. The cure is to switch the import from `Transformations` to `androidx.lifecycle.distinctUntilChanged` and call `tabList.distinctUntilChanged()` directly.

The behaviour should stay identical. It is still a distinct-until-changed view observed with the same lifecycle owner and callback. The `cartItemCount` observer and the existing comment are unaffected. I should check whether `Transformations` is used anywhere else in this file, since the import goes away. I should also confirm that the project's lifecycle dependency is recent enough to provide the extension. A test would need to pin down that an equal tab list emitted twice reaches the callback only once.